Calls to QDToast.showAtCenter in the reader activity pass the toast duration as a bare 0 or 1. A reader cannot tell from the call whether the toast is short or long, or even that the number is a duration. The same habit appears in the login screens, the batch order dialog and the book shortage list. I want every one of these calls to name its duration with Android's standard toast duration constants, so the intent is clear and easy to review. What users see must not change: short toasts stay short and long toasts stay long.

Today the reader activity shows toasts through QDToast.showAtCenter, passing a context, a message (a resource id or a string), and an int. That int is always a bare 0 or 1. It appears in the reader-init error case of the handler, in the network check before interacting with an author comment, in the add-to-bookshelf success and failure callbacks, in the image-ad purchase result handling, in the gift-disabled check, and in the red-bean refusal for jingpai items. Someone reading any of these has to know or guess that 0 means a short toast and 1 means a long one.

The magic numbers are the problem, not the behaviour. On Android, Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. Writing the constants in place of the literals hands QDToast exactly the same values, so nothing changes at runtime. It does make each call read as what it is. It also stops someone from later "tuning" a duration by typing 2 or 3000, values a plain Toast does not treat as a duration. I still want to check QDToast.showAtCenter's signature to confirm the int really is forwarded as a Toast duration. If it means something else, the constants would document the wrong thing.

I could add named constants on QDToast itself, or an overload without a duration. Either would spread a second vocabulary across the codebase or hide the choice entirely. The Android constants are already the common meaning, and the other call sites touched alongside this one (AccountLoginActivity, QuickLoginActivity, BatchOrderDialog, BookShortageActivity) use the same replacement. So I keep the existing call shape and swap only the argument. Each call keeps its current length. The image-ad failure, -33015, and fallback branches stay long. The purchase-success message stays long. The bookshelf callbacks, network error, gift-disabled and init-error toasts stay short.

The other files get an import of android.widget.Toast. For this activity I need to check whether Toast is already imported. If it is not, I add the import, or the build breaks. I should also search the rest of the file and project for remaining showAtCenter calls with literal durations. The other modules probably carry more, and leaving a few behind would weaken the point of the cleanup.

There are a few edge cases. Some calls use getApplicationContext() and others use the activity or a passed-in context. I leave those as they are, since changing the context could change lifetime behaviour. Both the resource-id and the string overloads of showAtCenter are involved, and both take the same int. I keep the surrounding logic untouched: the AppMethodBeat markers, the early returns, the strategy-config handling and the scroll-flip page moves.

A test should pin down that behaviour is preserved. For a representative path, say the gift-disabled check or the bookshelf add callbacks, the toast shown should have the same duration as before: LENGTH_SHORT for the ones that were 0 and LENGTH_LONG for the ones that were 1. A simple static check that flags a literal 0 or 1 as the last argument to showAtCenter would keep new magic numbers from creeping back in. Beyond that, a successful compile is the main guard, given the possible missing import.